Leaving the home screen with the back button closes it straight away. Until the user has rated the app in the store, pressing back should first ask for a rating or feedback, so that ratings and feedback get collected.

HomeRouteActivity does not override onBackPressed today, so back finishes the activity with the default behaviour and the user is never asked for a rating. I will override onBackPressed. It reads the RATED_IN_STORE boolean from the LabanConstant.DATA_LABAN shared preferences, defaulting to false. If the flag is set, it calls super. Otherwise it shows DialogSendFeedback, passing the activity as both context and owner so the dialog can close the app. The intended rule is that a rating below five closes the app. I also call LabanConstant.setUp(this) at the end of the setup block. It is probably what prepares those preference values, but that needs a look.

Hooking back press makes sense because that is the moment the user leaves. Asking at launch would interrupt someone who has just arrived. One edge case matters: something has to write RATED_IN_STORE once the user rates. If nothing does, the dialog appears on every exit. I still need to check whether DialogSendFeedback sets the flag. A test should check that with the flag true, back finishes the activity. With the flag false or missing, the dialog appears and the activity stays open.